The domain purchase screen no longer lines up with the registrar shop it talks to. The shop's calls for listing names already in the account, searching, pricing, buying and switching on privacy have been renamed and reshaped. Search and pricing now need to know which subsidiary account they act for, and pricing and privacy now work from the domain name rather than a whole offer or quote. The purchase flow needs to work against the shop as it is now, with no change in what the user sees: the same checks, messages and order of steps.

Today `DomainBuy` calls `shop.portfolio()` to learn which names the account already holds, `shop.search(d)` for a single name, `shop.quote(o, owner)` with the whole offer, `shop.checkout(q)` to place the order and `shop.enablePrivacy(q)` after a purchase. The shop no longer offers those. It has `owned()`, a `search` and a `quote` that both take the subsidiary first, a `buy`, and a `privacy` call that takes only the domain. The other call sites moving to renamed helpers and parameters at the same time (`force` for `allowProbe` and `refresh`, `keyFp`, `scanHostKeys`) suggest a project-wide rename. I can't say for sure whether the old names are still there as aliases. I'll move every caller in this class instead of adding shims in the shop, so each name has a single meaning.

Each call site only needs the new name and the new argument shape. For `search` and `quote` I pass `subsidiary`, which the screen already knows about, so the name is searched and priced under the right account and not under a default. For `quote` I pass `o.domain` and not the offer. For privacy I pass `q.domain`. `buy(q)` still takes the whole quote, because it needs the price and the owner details.

I'm keeping the flow itself as it is. The "already in your account" check before a single search and again before buying stays. Names already taken are skipped in the multi-TLD lookup. Each per-TLD search is still wrapped in `runCatching` so that one failure only drops that TLD. The pending `DomainOrder` entry is still written before the buy and replaced afterwards. A failed privacy switch still appends the same fallback sentence. The `DnsException` handling and the messages that use `companyName` also stay. One edge case needs a check: a `DnsException` coming out of the renamed `owned()` should land in the same catch blocks as before, and since it is called inside the same try, it should.

A test with a fake shop should check several things. `search` and `quote` receive this screen's subsidiary and the bare domain. `privacy` runs only when privacy is on, and gets `q.domain`. A name that `owned()` reports blocks both search and purchase with the existing message. In the multi-TLD lookup, at most three TLDs are tried, the chosen one first, and a TLD whose search fails simply drops out.